The note edit toolbar's delete and copy-text buttons call note operations on the page render in a form that the render's reworked note API no longer offers. The toolbar should keep working exactly as before: delete removes the active note and clears it, and copy puts its text on the clipboard.

Right now the toolbar listener first dismisses the active popup. For the delete button it calls deleteNote on myView.render for activeNote, then sets activeNote to null so later toolbar actions cannot target the deleted note. For the copy-text button it calls copyTextToClipboard on the render with the note's description and true. PageRender's note operations are being reshaped into class-level helpers that take the render as an explicit first argument. Other callers, such as the menu, delete and colour-picker listeners, are being moved to that form as well, so leaving this listener on the instance calls would break the build.

I am keeping the change to the call form only. The arguments stay the same, including the true flag. The popup is still dismissed first, and activeNote is still nulled after the delete. I am not adding a null check before getDesc. That keeps behaviour unchanged here, though a null activeNote would fail just as it does now. A test should confirm that delete removes the note and leaves activeNote null, and that copy-text puts the note's description on the clipboard.